The news tab crashes if a message fetch finishes after the user has left the fragment. When it finishes, the toast is built with no attached activity. Reloading the tab also shows every message twice. Messages should show once, and leaving the tab mid-request should not crash the app.

In NewsFragment1, showToast passes getActivity() straight to Toast.makeText. Network callbacks call it, and they can finish after the fragment is detached. At that point getActivity() is null and making the toast throws. I'll guard the call so it only runs when there is an activity. If the fragment is gone, showing nothing is the right result. I'll make the same guard in NewsFragment, OrderFragment and HomeFragment too, since they share the pattern.

The duplicates come from the response handling. It fills day_list, title_list and the rest, then appends a NewsAdapterBean per entry to listbean, but listbean is never cleared. So each refresh stacks new entries on the old ones. I'll clear listbean just before that loop rather than when the fragment is created. That covers every path that re-runs the parse, including pull-to-refresh.

The other per-fetch lists, such as day_list and news_numlist1, may accumulate the same way, and they still need a look. A test should load the news twice and check the adapter count equals the server's count. It should also finish a fetch after detach and confirm nothing crashes.